The media browser tests wire services together by hand. Before each connection they start the playback service directly, create the browser service themselves and register its binder for the bind intent. A real device does none of this: the system brings services up from the manifest when a client binds. Because of the hand wiring, the tests cannot catch a browser service that fails to bind or start playback on its own. A car connecting should bring everything up by itself.

Right now connect() sets the packages for the uid so the car's package maps to our process, then does the host's work itself. It calls device.service(PlaybackService.class) so the playback service already exists, and it creates MediaBrowserService through device.service. It then builds an Intent with MediaBrowserServiceCompat.SERVICE_INTERFACE for that component and passes service.onBind(bind) to setComponentNameAndServiceForBindServiceForIntent. So the browser service's own binding never has to bring PlaybackService up. The other service is already running before anything asks for it.

The Device test host probably now resolves binds and starts against the services declared in the package manager, so that manual setup can go. I keep the uid and package mapping and the ContextWrapper that reports the car's package, because the browser service still checks who is calling. The connection then runs through the same path a real car would take. I want the Device host to do this, not a helper in this test, because the watch tests need the same thing. There, a /launch_phone_service message should start the phone side instead of starting WearableListenerService by hand. MainActivityTest then has to remove the listener service from the package manager so the watch's package doesn't answer its own messages. After this, Intent, MediaBrowserServiceCompat and PlaybackService are no longer used here. The test should pin down that the connection succeeds and that playback comes up even though the test never starts PlaybackService.